In the warning management list, recycled rows show stale content. An unprocessed warning (status 0) can still display a status text carried over from a processed row. Its image container can also stay hidden, or keep a previous row's picture or icon, when the warning has no image URL. Each row should always reflect only its own warning's status and image.

The adapter's convert method sets view state per branch, but some branches leave views untouched. For status 0, only warning_view_red_point is shown, and warning_state_tv keeps whatever visibility the recycled holder had. A processed row's text therefore leaks in, and the comment even says so. I hide warning_state_tv explicitly in that case and update the comment. In the image branch, cv_image is never set visible, so a holder hidden earlier by the else path stays hidden. I set it visible alongside warning_list_iv.

Image loading has two more gaps. When imageUrl is present, an empty split result triggers an early return, which skips everything after it in convert. Instead of returning, I pass null to Glide, so the placeholder icon shows. When there is no URL, only deviceType 6 gets an icon, so other types keep the old image. I make that a plain else. Because Glide may still have a pending request on the view that would overwrite setImageResource later, I clear the request before setting the icon. Tests should bind a status-3 row and then rebind the same holder as status 0, checking the text is gone. They should also rebind an image row as a URL-less, non-6 device, checking the icon appears and cv_image is visible.